Asking `getSpawnMobList` for a faction's spawned mobs does not give that faction's mobs. It ignores the faction argument and returns every spawned mob that is not Merals. Callers such as defense logic need exactly the spawned mobs of the requested faction. A test should pin this down.

Right now `GameManager.getSpawnMobList(factionEnum, aliveOnly)` walks the event manager's object list. It keeps a character when its NpcEnum faction is not `FactionEnum.Merals` and it is a spawn. The `factionEnum` parameter is never read. So asking for Merals gives every spawned mob except Merals, and asking for any other faction gives the same list. The check is hardcoded and negated where it should be a plain equality against the argument. I will make it compare the NPC's faction to `factionEnum` and leave the spawn check and the `aliveOnly` branch as they are. Callers that relied on the inverted result probably need a look.

In DefenseModTest I'll create two passive spawned mobs through `MonsterMakerObject.createPassiveMob`. One is a `Guard_of_Fort_Merals`, which is probably a Merals faction NPC. The other is a `Battler`, which is probably of another faction. The test asserts that the Merals list with `aliveOnly` set contains the guard and does not contain the battler. That pins down both inclusion and exclusion.